IconLoader downloads report icons but never closes the input stream it opens for each URL. When many icons load, connections and file descriptors pile up until garbage collection. Each download's stream should be released once decoding finishes, whether it succeeds or fails.

Right now IconLoader's run method passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. After that it puts the result in BitmapCache.INSTANCE.bitmaps under cacheKey, and the comment notes this happens before the image is queued. The stream is never referenced again, so nothing closes it. decodeStream does not close the stream it is given. If decoding throws, or if the put fails, the stream is simply dropped. That leaves the underlying connection open until something else reclaims it.

I'll move the stream into a try-with-resources header and decode from that variable. The existing try already catches IOException, which probably covers both a failure to open and a failure to close, so I don't need a separate finally block with a null check. I'll import java.io.InputStream for the declaration. The cache write and queueing stay inside the block unchanged. A test should check that the stream is closed after a successful decode, and also when decoding returns null or throws.